In the hospital list, a hospital that begins a new letter group but has an empty name initial can show the wrong section header. It shows whatever letter the recycled row had before. The header should be blank in that case, so the alphabetical grouping doesn't mislead users.

In HospitalAdapter's bind logic, when bean.isFF() is true, tipText is made visible. Its text is set to the upper-cased first character of getFirstLetterOfName(), but only when that value is non-empty. When the initial is empty nothing is written, so the TextView keeps whatever text it had from its previous binding. Because RecyclerView reuses holders, that stale letter appears above an unrelated hospital. The existing comment even records this behaviour.

The fix is to set the text to an empty string whenever the initial is empty. That keeps the header visible, as it is for every flagged item, rather than hiding it, which would change the layout and the isFF() contract. The non-flagged branch already sets the view to GONE and needs nothing new. The comment should be updated to match. A test should bind a holder first with an item whose initial is "a" and then with a flagged item whose initial is empty, and assert that tipText is visible and empty. A non-empty initial should still show only its first character, upper-cased.